Multi-select menu panel buttons are configured and matched using bare integers such as 1 and 2. A reader cannot tell which button a number means, and a slip between Play and Delete is easy to make and hard to spot. Callers should refer to the buttons by clear, named identifiers instead.

In EightTracksTabHostPresenter's initContent setup, after the explore panel is hidden and the search hint is set, I call getMultiSelectMenuPanel().setOneButton(2, R.string.delete). The 2 only means "the delete button" because of how MultiSelectMenuPanel arranges its slots. Other places do the same with 1 for Play, both in setOneButton and in getButtonResId checks inside click handlers. EightTracksCpService, for example, matches the click against getButtonResId(2). So the number has to agree in two separate files. I'm giving MultiSelectMenuPanel named constants, PLAY_BTN and DELETE_BTN, and pointing the callers at them. That keeps the slot meaning defined once, in the panel itself.

Here the presenter needs an import of com.samsung.roomspeaker._genwidget.MultiSelectMenuPanel, and 2 becomes MultiSelectMenuPanel.DELETE_BTN. I'm assuming DELETE_BTN equals 2, and I still need to check that against the panel's definition. The rest of the panel setup in this method stays as it is. The same swap has to happen at every other literal call site: Pandora, Rdio, Rhapsody, Deezer, the common submenu controller, and the 8tracks service. A quick check should show that the button the presenter sets and the one the service's onClick matches against still resolve to the same resource id.